The success callbacks in the team-edit screen name their parameters `tag` and `code`, while other screens call the same arguments `requestHandle`, `url` or `id`. None of these says what the values are, and readers can't tell them apart. The callbacks should use one consistent, meaningful naming everywhere: the raw response text and the request id.

In TeamEditActivity the anonymous ServerSuccessListener for TeamUpdateRequest takes `(String tag, JsonEntity response, int code)`. It casts the entity to TeamIdEntity and forwards all three to `onTeamUpdated`, which has the same names. The nested UserEntityRequest listener repeats this pattern for `onUserLoaded`. The names are misleading. The int is a request identifier, not a status code, and the string is probably the response body, not a tag. Other screens use yet other names for the same parameters, so I'm renaming them everywhere to `responseText` and `requestId`.

Inside the helper methods, the first parameter is named `response`, because the typed entity there is already called `newTeamEntity` or `user`. In `onSuccessResponse`, `response` stays the JsonEntity, so the string has to be `responseText`. This is a pure rename. The casts, `stopConnection`, `AppPreferences.setUser` and the navigation stay the same. Java resolves overrides by type, not by parameter name, so behaviour is unchanged. I'll apply the same rename in TeamCreateActivity, SplashActivity, TeamDetailsActivity, ItemsActivity and the other listeners. No new test is needed beyond confirming that the project compiles and the existing flows still run.